Several UI test classes each carry their own copy of the same helper for finding a list row by its text, and they repeat the same long expression for clicking a button in the latest dialog. The copies already differ in small ways. These should be written once and shared by every test, so that fixing one fixes them all.

Right now ListPagesTest and NewPagesTest each have a private row helper. Each one gets the page's R.id.recyclerview, walks the child views, returns the first child where findByText finds the text, and otherwise throws an AssertionError "no row …". The two differ only in the page type they accept (Fragment in one, XPageFragment in the other) and in a variable name. Both tests also click a dialog's confirm button by calling findByText on latestDialog()'s decor view. I'll move row into AppTestBase as a protected static method that takes android.app.Fragment. I'll also add press(text) there, next to latestDialog, so the dialog click reads as one call. Both test classes then drop their copies and their RecyclerView imports.

One thing needs a look. NewPagesTest passes XPageFragment and CommonLocationFragment pages, so I have to confirm those probably extend android.app.Fragment, or the shared signature won't accept them. FirstPagesTest already calls press, and it probably has its own row that matches differently. A private instance method with the same signature as the new static one in the base class would not compile. So I'll rename its calls to rowStartingWith, which keeps its matching as it is. The tests that use these helpers should still pass, and a missing row should still fail with the same message.